UiEvent's Success and Error cases now take a type parameter, so FindCandidatesAutoCompleteCollector and the other event handlers no longer compile. They need to build again and behave exactly as before. A placemark still fills the screen, and anything else still shows the invalid-address state.

Right now emit matches on the raw UiEvent.Success and UiEvent.Error. With those classes generic, Kotlin rejects a bare type name in an `is` check. I can't match on Success<Placemark> either, because the type argument is erased at runtime and the compiler refuses a check it cannot perform. The star projection, Success<*>, is the only form that works. The code already narrows the payload with `event.data as? Placemark`, so nothing gets weaker. Null data, or data of another type, still falls to the invalid-address branch. The Error branch still changes the screen only when isNetworkAvailable is false, and Loading still hides emptyField.

The same edit has to go into every `when` over UiEvent in the project. That includes FindCandidatesCollector, the ArcGis and pager handlers, handleFindAddressHereEvent and handleGeocodingEvent. handleGeocodingEvent also needs to take a plain UiEvent. Handlers that cast to BaseResponse probably need an explicit type argument too. Tests should emit a Success carrying a Placemark, one carrying another type, and one carrying null. They should also emit an Error both offline and online, and confirm the visible views match the current behaviour.